The text display picks a component for each input by comparing its type against bare numbers (1, 2, 3). This is hard to read and easy to get wrong. The same numbers recur in several other places. The type checks should read by meaning, select, password or path, and behave exactly as they do today.

In TextDisplay, each property's input is routed by comparing input.getType() against literals. Type 1 builds a ChoiceComponent. Otherwise type 2 gives a PasswordComponent, type 3 gives a FileComponent, and anything else falls back to a plain TextComponent. A reader has to know the numbering to follow this. StepExecutor and EAAction repeat the same "== 1" select check, and the console code compares session mode against bare 3 as well, while SessionContext sets its initial value to bare 0. I want named constants on Input for SELECT, PASSWORD and PATH. Each must hold the same value as the literal it replaces, because any other value would quietly change which component gets built.

I'm keeping the if/else chain instead of moving to a switch or an enum. An enum would change the getType() contract and every caller, while constants keep the int API as it is. The fallback to TextComponent for unrecognised types stays the same. The same substitution goes into StepExecutor and EAAction, and the mode checks move to the Constants names. A test should check that each type still maps to the same component class, and that an unknown type still produces a TextComponent.